The setup-device sort-key selector is out of step with the reworked setup device model and the generic lambda base class. The device data it reads, meaning its wiring/config list, product type, list of controlled children and display name, is now exposed under different field names, so this selector no longer lines up with the model. Please bring it back in line so that setup devices sort exactly as before. Null devices and missing fields must still sort after real values in ascending order. Ordering in the setup flow should not change at all.

SetupDeviceValueSelector is one class with five shared instances (stateInstance, typeInstance, countInstance and two more). Each instance picks a sort key from a SetupBrilliantDevice based on its index. Index 1 reads the wiring list and gives 0 only when it contains LOAD, and 1 otherwise. Index 2 reads the product type and falls back to Integer.MAX_VALUE. Index 3 reads the child-id list: its size is the key, an empty list gives 0 and a missing list gives Integer.MAX_VALUE. Index 4 reads the name string. The device model has renamed these fields to installConfigs, type, controlledLoads and deviceName, so every one of these reads is out of step. The Lambda base class now probably takes a type argument, and the class header has to supply Object to match the Function1<SetupBrilliantDevice, Object> it implements.

I am keeping this a mechanical rename. I am not moving the keys behind getters or splitting the selector into separate comparators, because the index-switch shape and the null fallbacks are what give the current ordering. Touching them risks reordering devices. The key computation after each read stays the same, and so do the comments describing the null and empty cases. The name-collection code elsewhere that maps a null device or null name to "" needs the same deviceName rename. The SetupLoad order and name selectors now go through getLoadType().getValue() and getLoadName(). Any remaining references to the old field names, and to the database's renamed instance and lock fields, still need a sweep.

Tests should cover each index with a null device, a device with the field null, and a populated device. For index 1, check a list with LOAD, a list without it, and null. For index 2, check MAX_VALUE for a missing type. For index 3, check that an empty list gives 0 and a null list gives MAX_VALUE. For index 4, check that the name is returned when present.